The mp3 recording tests in CallRecordingTest repeat the same long expression in three places to check whether an mp3 encoder thread is still alive. It is hard to read, and any change to how that check works has to be made in every copy. The check should be written once and reused so the tests read clearly, with their behaviour unchanged.

In mp3CallIsEncodedByLame, after service.destroy(), the test busy-waits while Thread.getAllStackTraces().keySet().stream().anyMatch(t -> t instanceof EncodeThread) holds. In mp3CallEndedAtOnceStopsItsEncoder, the same expression appears twice: once in a loop bounded at 250 iterations with 20 ms sleeps, and once in the final assertFalse. The three copies are identical. Each one makes a reader work out what it means, and if detecting encoder threads ever needs to change, for example by also checking isAlive, all three copies would have to change together.

I plan a private static helper in the test class, encoding(), with a short doc comment saying it reports whether an mp3 encoder thread is still running. All three call sites will use it. This is purely a refactor, so the unbounded wait, the 250-iteration bound, the sleep intervals and the final assertion all stay exactly as they are. A shared test utility seems unnecessary because only this class uses the check. No new test is needed, since the existing two tests continuing to pass is what matters.